The tests open a widget's settings screen in several places, and each one rebuilds the launch intent with the widget id by hand. Some give the intent the activity's component and some leave it bare. Tests should open settings the same way the home screen host does, with one consistent intent, so the copies stop drifting apart.

Today WidgetHost can place widgets and run queued services, but it has no way to open a widget's configuration activity. So TimeZonesTest, SettingsListsTest, StyleSettingsTest, AppPickerActivityTest, StartApp and NewsFeedPickerActivityTest each call Robolectric.buildActivity themselves with an intent carrying EXTRA_APPWIDGET_ID. Some of them use a bare new Intent() and others use new Intent(app(), type). That inconsistency is the real problem. A screen that reads its component or caller from the intent would act differently depending on which test opened it.

I'll add one generic helper on WidgetHost, next to place. It takes the activity class and the widget id, builds an explicit intent against app(), and returns the controller after setup(). I'll type it over Activity, not PreferenceActivity, and make it generic because the tests need the concrete type back, for example ActivityController<NewsConfigureActivity>. The private settings copies go away, and each caller drops its AppWidgetManager import along with whichever Robolectric and Intent imports are now unused. StyleSettingsTest keeps its own wrapper because it takes an Object[] screen, but the wrapper now delegates to the helper. The existing settings tests should still pass unchanged, and that confirms the explicit component doesn't alter behaviour.